The variables API tests leave two edge cases unchecked. Asking for a variable's categories with a row window that lies past the end of the data should return an empty list with status 200. A match request on the variable at index 2 should be rejected with 400. Both outcomes need to be pinned so they cannot silently change.

The categories test covers variable 0 in full and with a window of startRow=1&endRow=3, covers variable 2, and expects 400 for variable 1. The match test covers variables 0 and 1 under several case and option settings. Neither test checks what happens at the edges. A window starting beyond the last row could end in an out-of-range slice or an error status instead of a clean empty result. Nothing pins what a match on variable 2 returns. I add a categories call with startRow=7&endRow=9 that must give "[]" with 200. I also add a match call on index 2 with matchString=a that must give 400. Variable 2 is the one whose categories are ['b','a'], and rejecting a match there is probably intended, but I still need to look at the match handler to confirm it really returns 400 for that variable.

This goes with wider hardening in the same area. Sorting should ignore an empty sort list. Cell updates should accept Double values. Value formatting should parse doubles rather than floats so precision is kept. Those behaviours belong in the cases tests, not here. If the handlers for these two endpoints do not already behave as the new assertions expect, they will need fixing. The empty-window case must not be treated as a bad request.